DeviceHeadersClient no longer fits with the reworked RestClient, which now uses standard OkHttp, RxJava and Kotlin names. It still calls a five-argument parent constructor and an unclearly named GsonBuilder method. It should build against RestClient again, keep its existing networking setup, and serialize only fields marked with @Expose.

Right now the constructor delegates to RestClient with credentialManager, baseURL, false, 4 and null. The public RestClient constructor takes only a CredentialStore, a base URL and a debugMode boolean. The meaning of the extra 4 and null is unclear, so I call the three-argument constructor directly with false for debug mode. I still need to check that nothing else in RestClient expected those two values, for example a log level or an extra interceptor. The comment above the call still lists them, so it needs a look too.

In getGson, the builder sets the ISO-8601 date pattern and then calls builder.c(), which reveals nothing about its purpose. The intent is probably to serialize only annotated fields, so I write it as excludeFieldsWithoutExposeAnnotation(). A test should serialize a model with and without @Expose fields, check that only the annotated ones appear, and check that dates look like 2020-01-31T13:45:00+0100.